The dialog code that loads a saved web-traffic pool casts every value it reads from `params` to `String`, although those lookups probably already return strings. The casts add noise and draw redundant-cast warnings. I want that loading code tidied so it reads plainly, while filling the session, page, object and inter-arrival fields and combo boxes exactly as it does now.

When the dialog loads a pool, it copies the map's "params" entry into `params` with `setMap`, sets the pool name, then fills the text fields and combo boxes from keys such as "NumSes", "NumPageSes", "InterArrPage", "PageSize", "InterArrObj", "ObjSize" and the matching "…Avg" keys. Each of those reads is wrapped in `(String)`. No other file is part of this change, so for `setText` to still compile without the cast, `params.get` must already return `String`. That makes every one of these casts redundant. The `(String)` and `(Map)` casts on the raw `map` lookups are a different case and I'll leave them alone, because `map` probably still hands back plain objects.

Dropping the casts changes nothing at runtime. A missing key still gives null, so `setText` and `setSelectedItem` get null just as they do today, and the combo boxes still receive the same string values. I don't need to touch the later code that fills the server and client tables from the vectors. A test should load a map with every key present and check each field and combo selection. It should also load a map missing some params and confirm those widgets behave as they did before.